The biometric settings fragment is very hard to read or maintain. Its constructor, icon-visibility check and coroutine launches go through helpers with short, meaningless names such as x84, h6, jc7, tj9.d and ql.l, tagged lambda classes, and a raw numeric layout id. Nobody can tell from the code which AndroidX, Kotlin or coroutine facility is being used. I want the fragment to read in terms of the standard lifecycle, activity-result, biometric and coroutine APIs, with a named layout resource. Its behaviour must not change, including which screens show the biometric icon.

Today the constructor builds its view model in steps. A ViewModelOwnerLambda with tag 26 yields the fragment. A second one with tag 27 yields the store owner. These feed r49.d with iz3.NONE, and the result goes into an x84 together with three producer lambdas, two of which are told apart only by byte tags. The launcher is registered with a g6 contract tagged 4, and the adapter is a jc7 wrapped around a DialogInvoker. Later, updateBiometricIcon calls ((ql) manager.authManager).l(33023), and the coroutines start through tj9.d(scope, null, null, task, 3), with scopes from k28.a and b59.a. None of these names says what it does, so every read of this fragment means tracing through several unrelated classes first.

I'll write each piece in terms of the API it already uses. The owner chain becomes two plain Function0 lambdas, one returning this and one casting it to ViewModelStoreOwner. These feed LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same lazy mode. The three producers become lambdas that read getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory from the lazily resolved owner, and all of it goes into ViewModelLazy. The launcher uses ActivityResultContracts.StartActivityForResult, and the adapter becomes LazyKt.lazy(dialogInvoker). I'd rather keep this explicit chain than fold it into a one-line delegate call. The same chain appears in the sibling fragments I'm converting, and keeping one shape across them makes it easy to compare each against its earlier form.

For the launches, I read the trailing 3 as a bitmask that defaults both the context and the start mode. That is why the new calls pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The scope calls become ViewModelKt.getViewModelScope and LifecycleKt.getCoroutineScope on the view lifecycle, and j34 becomes LifecycleOwner. The icon check becomes BiometricManager.canAuthenticate(33023), and the uninitialized-field throw goes through InteropUtils.throwUninitialized. The numeric inflate id becomes R.layout.fragment_credentials. I still need to confirm that this resource resolves to the same id, so the same layout is inflated.

The risky spots are the tagged lambdas, because each tag chose a behaviour. The factory producer also took this as a separate argument. That probably means it fell back to the fragment's own factory when the owner didn't provide one. Here the owner is the fragment itself, so casting it to HasDefaultViewModelProviderFactory should be equivalent, but I want to check it. DialogInvoker has to satisfy Function0 for LazyKt.lazy. LazyKt.lazy defaults to synchronized mode, and I need to check that jc7 behaved the same. The visibility rule must survive exactly as it is: hidden for -2, -1 and 1, visible for 11, and for 0 only while the "biometric_set" preference in "auth_data" is false.

Other files have to move with this one. RequestKey's fields are renamed from authManager and contextProvider to checker and builder, so every reader of those fields needs updating. FragmentNavigator.register becomes setup, and the InteropUtils helper has to exist under that name. The other fragments I'm rewriting in the same style, such as AccountDetailsFragment, PlaybackFragment and ContactSearchFragment, should all settle on ViewModelLazy and BuildersKt.launch.

A test should pin down the icon visibility for availability codes 0 (with the preference both true and false), 11, -2, -1, 1 and some other value. It should also check that repeated viewModel.getValue() calls return one ProductRepository instance scoped to the fragment, and that the activity launcher is registered during construction. Finally, it should check that onViewCreated starts the three collectors under the view lifecycle, and that they are cancelled when the view is destroyed.